The comments-service factory in the network module depends on an unclear type, `na.a`, for its Retrofit provider, and it null-checks the service through an internal helper in an unrelated Datadog package. It should depend only on the standard injection and Dagger contracts, so the dependency graph compiles and wires cleanly. A module that returns null for this service should still fail loudly.

Right now `NetworkModule_ProvideCommentsServiceFactory` stores its Retrofit source as `a<Retrofit>` from `na.a`. The constructor and `create` take that type, and `get()` calls `retrofitProvider.get()`. `provideCommentsService` then passes the result of `instance.provideCommentsService(retrofit)` to `com.datadog.android.core.internal.utils.a.d`, which is probably meant as a not-null guard. Neither name says what it is. The second one also ties a DI factory to the internals of a logging SDK, which can change or disappear at any time. I will type the provider as `javax.inject.Provider<Retrofit>`, which is the contract Dagger factories normally expect. The guard will become `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the `@Provides` method still fails, now with Dagger's own diagnostic. I am not dropping the check, because `get()` must never hand out null.

The same pattern appears in the ApiService, Home, Captions, Favorites and ActionLinks factories, so I will change them together. Anything else in the project that still references `na.a` or the Datadog helper needs a look, and so do the callers of `create`, to confirm they pass a real `Provider`. A test should pin down three things: `get()` returns the module's service built from the Retrofit the provider supplies, `create` accepts a plain `Provider`, and a module that returns null makes `provideCommentsService` throw.